Calls to AndroidDesignHelper.showStatusToast pass the toast kind as a bare integer (1, 2, 3). A reader cannot tell which style each call shows without looking up the helper. Toast kinds should be named at every call site, including the referral listener, so intent is clear and mistakes are easier to spot.

In the referral response listener, both branches call showStatusToast with the literal 2. One is the "Referral code details fetched successfully." branch, which then opens OnboardingNameCapturingActivity and finishes. The other is the "Record does not exist." branch, which shows "Invalid Referral Code" and clears referralField. Across the other listeners, 1 goes with success messages, 2 with fallbacks like ra_address_validation, and 3 with server error details. So 1, 2 and 3 map to success, warning and error, and I'll use named constants on AndroidDesignHelper for them.

This is a readability change, so behaviour must not move. I'll map 2 to TYPE_WARNING in both referral calls, even though showing a warning style for a successful fetch looks odd. Changing that is a separate decision. The constants have to hold exactly the old integer values. A test should check that each constant equals its former literal, and that the referral branches still navigate and clear the field as they do now.